The patient detail list adapter has several boolean helpers that set up a throwaway local variable only to return it on the next line. The same pattern shows up across the inquiry adapters and utilities. This is a cleanup pass to make those helpers read directly. The behaviour each row shows for finished and unfinished inquiries must stay exactly the same.

isNextUnfinishInquire and isLastUnfinishInquire each pull the neighbouring entry from mData into a local named currentItem and pass it straight to isUnfinishedInquire. The name is misleading, because the entry is the next or previous row, not the current one. isUnfinishedInquire declares isUnfinish, assigns it the negated status check and returns it. None of these locals carry meaning, so I'll pass mData.get(position ± 1) inline and return the negated expression directly. I'm keeping the cancelStatus and diagnoseStatus locals because the comparison list reads better with them.

The bounds stay exactly as they are. position + 1 < mData.size() still guards the last row, and position - 1 >= 0 still guards row 0, so both edges still return false. The status sets stay the same, cancelStatus 41–43 and diagnoseStatus 11–14, as does the rule that any other value, including placeholder defaults, counts as unfinished. A test should check the first row, the last row, each finished status, and an unknown status.